In Arabic, the review tabs behave erratically. Every time the pager builds a review fragment, the adapter's remembered selected tab flips between Souq and Amazon. Which tab the fragments treat as selected then depends on how many fragments have been created so far. Each fragment should get the correctly mirrored selected tab. The adapter's stored selection should stay unchanged when fragments are created.

The item-creation method mirrors positions for Arabic by swapping `position` between `TAB_SOUQ` and `TAB_AMAZON`. It also swaps the field `selectedTab` in place. `position` is a parameter, so swapping it is harmless. `selectedTab` is adapter state, so each call inverts it again. The first fragment sees one mirrored value, and the second sees it flipped back. Any recreation by `FragmentStatePagerAdapter` after state loss or swiping flips it once more. The comment claims every call toggles the stored value, which is exactly the bug.

The fix is to copy `selectedTab` into a local `tab`, mirror the local for Arabic, and pass that to `AllReviewFragment.newInstance` in both switch cases. I'm not moving the mirroring to where `selectedTab` is set. That would change what the field means for any other reader, which still needs a look. For non-Arabic locales the behaviour is identical. A test should call the item-creation method repeatedly under an Arabic locale and check that each resulting fragment gets the same mirrored selected tab, and that `selectedTab` is unchanged afterwards.